When a login request is made with no network connection, or when the device ID can't be obtained, the SDK shows a toast and stops silently. The caller's listener never hears about the failure, so a game can wait forever. The caller should get a failure callback in both cases.

In PDLoginRequest the login path runs two early checks. The first is NetWorkUtils.isNetworkConnected(context), and the second checks for an empty deviceId. When either fails, the code logs with PDLog.e, shows a localized message through PDPopMsg.showMsg, and returns. It never calls the listener (the field is spelled listenter). Because of that, any UI state waiting on the result, such as a spinner or a disabled button, never gets reset. The fix is to call listenter.onFailed just before each return, passing 404 as the code, an empty message and null data. I keep the existing toast so the user-facing behaviour is unchanged.

I probably want to check whether listenter can be null at this point, and whether 404 clashes with codes that real server errors send through the same callback. Tests should pin down that, with the network off or an empty device ID, onFailed is called exactly once, and that no request is sent and onSuccess is never called.